The composable body that draws the quiz feedback card calls the composer through one- and two-letter methods such as O, L, g0, l, Z, k, j0, j, W, p and R. Nobody can tell from a call site whether it opens a group, closes a node, reads a remembered slot or consumes a composition local. That makes the card's group and node nesting hard to review and easy to break when editing. The calls should use the composer's descriptive operation names, matching the other composables being updated alongside it, with rendering and recomposition behaviour left exactly as it is.

Right now the card's invoke body is correct but unreadable. The skip decision is composer.O(forceFlag, shouldCompose), with composer.R() in the else branch. Each layout node is opened with composer.Z() and then either composer.k(constructor) or composer.j0(), depending on composer.S. Remembered lambdas come from composer.L() compared against emptySlot and are stored with composer.g0. Locals are read with composer.l() and composer.j(...). Every conditional section is bracketed by composer.W(key) and composer.p(false), and each node is closed by composer.p(true). The logic is sound, but a reader has to know what each letter means to check that every open has a matching close.

The fix is to call the same operations by their real names: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, currentCompositionLocalMap, consume, startReplaceGroup, endReplaceGroup and endNode. The other composables changing at the same time use this vocabulary too, for example startRestartGroup, changed, changedInstance, startDefaults and endDefaults. I want this file to match them rather than invent local wrapper helpers. A wrapper would add an indirection and another naming scheme that readers have to learn.

The one place that needs real care is p. It takes a boolean, and the two values mean different things. p(true) closes a node opened by startReusableNode, so it becomes endNode. p(false) closes a replace group opened by W, so it becomes endReplaceGroup. If I swap even one of these, the slot table goes out of balance and the composition breaks at runtime, not at compile time. I will pair them structurally. Each heading, detail, progress, note, button and footer branch gets startReplaceGroup/endReplaceGroup in both its true and false arms. The heading row, answer row, inner column and outer column each get endNode. In the heading branch the order is endNode for the row, then endReplaceGroup for the branch, and that order must stay.

Everything else stays put. The group keys such as 289379121, 1447581129 and -1769363134 are unchanged and still distinct per branch. The dirty-bit test (changed & 0x11) != 16 is unchanged. The remember blocks still build z_2(11) and z_2(12) only when the slot reads emptySlot. Field reads like composer.T for the key hash and composer.S for the inserting check stay as field accesses. Probably they deserve names too, but that is separate. I also need to confirm that Composer actually declares every method name I am switching to. The renamed calls in the neighbouring files suggest it does.

A few comments still refer to composer.W and composer.p(true) by the old names. After the rename they point at calls that no longer read that way, so I need to take a look at them rather than leave them describing something that has gone.

For testing, compile errors will catch a wrong method name, but they will not catch a true/false mix-up. So a UI test should compose the card with each optional field both set and null: heading with and without detailText, progress, note, buttonLabel and footer. It should then recompose with changed values and check that the same nodes appear and that recomposition does not throw. The skip path through skipToGroupEnd should also run once, by recomposing with unchanged inputs.